In MonthActivity, the local variable names make the tab-building and bill-rendering code hard to follow. In the tab loop, the full menu title is held in a variable called `year`, and its two halves are called `date` and `date1`. None of these names describe what they hold. In renderDetail, every heading, subtitle, section title, footer and note TextView is called `tea`, which means nothing. Please rename these locals so each name says what it holds. The code behaviour and the displayed text should stay exactly the same. This should make later edits to the month tabs and bill layout less error-prone.

The tab loop in MonthActivity reads each MenuItem's title into a local named `year`. The existing comment describes how the title is split after the first "年". The part up to and including "年" goes into `date`, and the rest goes into `date1`. If there is no "年", indexOf returns -1, so `date` is the empty string and `date1` is the whole title. Later in the loop, a two-tab layout puts the whole title into month_title. Every other tab count puts the first half in month_title and the second half in month_title1. So `year` is not a year at all; it is the whole title. The two halves are really a year label and a month label, not "dates".

I will name them for their roles: `title` for the full string, `yearText` for the prefix ending in "年", and `monthText` for the remainder. The substring calls stay the same; only the receiver is renamed. That keeps the -1 fallback exactly as it is. I will also rewrite the comment above the split so it uses the new names and still explains the no-"年" case. I considered factoring the split into a helper. That would widen the change beyond renaming. The two substrings are only used later in the same loop, so locals are enough.

In renderDetail, each branch inflates fee_textview into a TextView named `tea`, sets its text and adds it to the container. This happens for the header, subtitle, section titles and footer in the sections branch. It happens again for the header, subtitle and footer in the chargeItems branch, and for the header and chargeItem.note in the single-chargeItem branch. The name `tea` is unclear and says nothing about the view. All of these are plain text labels, so `label` fits every one of them. I could give each branch its own name, like headerView or footerView, but the views play the same role and one consistent name reads better. Each `tea` is declared in its own if-block, so using `label` everywhere causes no shadowing or redeclaration conflicts. The divider locals named `ll` are a separate matter, and I am leaving them alone in this change.

Edge cases are mostly about scope. I need to make sure I rename every use of `year`, `date`, `date1` and `tea`, and nothing else. The tab loop already declares `position` and `view`, so the new names must not collide with those. Something else may also be called `title`. The loop reads `((MenuItem) items.get(i)).title`, which is a field access and cannot be confused with the local. I should also check that no other local called `title` exists in the rest of that loop body.

Nothing outside these methods should need to change, since all the renamed variables are locals. I will still search the file for any other `tea` or `date1` use in parts I am not editing. If one turns up, I will decide whether renaming it keeps the naming consistent.

No behaviour changes, so a test only needs to confirm the result is identical. A title like "2023年05月" should put "2023年" in month_title and "05月" in month_title1. A title without "年" should leave month_title empty and put the whole string in month_title1. In a two-tab case, month_title should hold the whole title. In renderDetail, the same UrlResult should produce the same number and order of labels and dividers as before.